When a live expression fails to evaluate, for example an unknown variable, its row in the live view still shows an address pulled from the error text. An errored row should show no address, only the error. A row should show an address only when evaluation succeeds, as it already does for the symbolic address value.

In AddressSize, two result-handling branches match a returned variable to its ExpressionNode and assign node.address from MemoryFormatEngine.extractAddress(curvar.getValue()). The first is the curAexprList branch and the second is the type==1 strList branch. Both do this before checking curvar.isERROR(). symbolicAddrValue is already guarded by that check, and a comment in the first branch states the asymmetry on purpose. The result is that an error message gets run through the address extractor, and whatever it returns is shown as the row's address.

The fix is to move the node.address assignment inside the existing !isERROR() block in both branches and to rewrite the comment so it says that address and symbolicAddrValue are both kept only on success. I am not clearing the address on error. That would wipe a previously valid address and change behaviour beyond what is asked. Other branches in the file may assign addresses too and probably deserve a look.

A test should add a bad expression alongside a good one. It should check that the good row gets an address starting with "0x" and that the bad row carries the error in errorInfo and gets no address from the error text.